The check-change listener for student health rows names its constructor and callback parameters generically (paramStudentCheckAdapter, paramInt, paramBoolean and so on), so the code is hard to follow. The parameters should have descriptive names that match the surrounding adapter code, with behaviour left exactly as it is.

CheckChangeListener takes the adapter, the row's StudentHealthData, its StudentViewHolder and the row index, and stores each in a field of the same meaning. Its onCheckedChanged reacts when the box is unchecked by setting the data's state to 0 and making the holder's summaryLayout visible. The parameter names say only their type, not their role, so a reader has to map paramBoolean to "is checked" by hand. I am renaming the constructor parameters to adapter, data, holder and position to match the fields they fill, and the callback parameters to buttonView and isChecked.

The renamed constructor parameters shadow the fields, so every assignment has to keep the explicit this. prefix or it becomes a self-assignment. Only the negated check on isChecked uses the callback's boolean, and the rest of the method body stays as it is. StudentCheckAdapter, SummaryTextWatcher, FocusChangeListener and HealthCareAdapter are getting the same renaming for consistency. This is purely a readability change, so the existing behaviour (state 0 and a visible summary on uncheck) should still hold, and a test of that behaviour is enough.